The names in the meeting control service hide what they do. One flag records whether the native meeting view still has to be opened, but it is called `isJoined`. The method that opens the view is called `leaveMeetingIfNeeded`. The names should say what each one does, so the code stops misleading readers.

Today StartNativeMeetingAction sets `service.isJoined` to false when it can get an activity context and launches MeetingActivity. When no context exists it sets the flag to true, so the start is still pending. AppFrontHandler already logs this flag under the label "needToStartNativeView". When the app returns to the front, the flag is true and the state is IN_MEETING, it calls `leaveMeetingIfNeeded()`. That method actually starts the native view again, and GoToNativeResultHandler calls it for the same purpose. The bug is only in the naming, and the comment in AppFrontHandler exists partly to explain it.

I'm renaming the field to `needToStartNativeView` and the method to `startNativeMeetingView`. Both are internal, so the callers to update are this action, AppFrontHandler and GoToNativeResultHandler. I'll keep the logic, the log text and the IN_MEETING condition exactly as they are, and trim the comment that explained the mismatch. A test should pin down that the flag is false after a launch with a context, true when there is none, and that coming back to the front restarts the view only in IN_MEETING.